The live wallpaper misbehaves when the host takes its surface away. If the launcher scrolls (an offset change) while the wallpaper has no surface, the engine still tries to draw on the dead one. When a fresh surface arrives, nothing draws on it until something else happens. The wallpaper should draw nothing while it has no surface, and should paint the background on a new surface as soon as it is handed one. Tests should cover both wallpaper variants.

Today the test helper `start` creates an engine and hands it straight to `WallpaperSurface.give`, and the engine reference is then thrown away. So the tests cannot drive lifecycle callbacks such as `onSurfaceDestroyed`, `onOffsetsChanged` or `onSurfaceCreated`. The engine's response to losing and regaining its surface is never exercised. The problem is probably that the engine keeps the old holder and draws on it on any offset change, and does not redraw when a new surface arrives. The fix on the engine side still needs a look in the service code. It probably means tracking surface validity, skipping drawing when there is none, and triggering a draw from `onSurfaceCreated`.

For the test I keep the engine in a field and add one check that I call from both wallpaper tests, each with its expected background colour (DEEP_SEA for one, the parameterised colour for the other). The check destroys the surface and marks the fake surface invalid. It then clears the frame to 0 and fires an offset change, lets a frame pass, and asserts the corner is still 0, meaning nothing was drawn. Next it marks the surface valid, calls `onSurfaceCreated`, runs a frame, and asserts the corner shows the background again.

Clearing the frame first matters, because otherwise the old pixels would hide a missing redraw. The fake surface probably needs a writable `valid` flag and an exposed `frame` bitmap. That belongs to the surface helper and still has to be checked. Running the check before the bubble interaction keeps the later assertions unaffected.